VoiceDbHelper, the helper that opens the prepackaged voice-phrase database, extends an unclear class named e.e.a.a and calls an unclear method l in its init block. The intent cannot be read from it. It should say plainly which asset-backed SQLite helper it uses and that it forces an upgrade to the current database version.

Today VoiceDbHelper subclasses e.e.a.a, passing the context, K_DATABASE_NAME ("hello.db"), a null cursor factory and K_DATABASE_VERSION (2). Its init block calls l(K_DATABASE_VERSION), and the comment there says this passes the database version to the base helper. The constructor signature and that comment match SQLiteAssetHelper from com.readystatesoftware.sqliteasset. Its setForcedUpgrade(int) replaces the bundled database from assets when the version goes up. So I'm importing SQLiteAssetHelper, extending it directly and calling setForcedUpgrade instead of l. I'm not wrapping or re-implementing the helper. The library already supplies the behaviour, so naming it is enough. I still need to confirm the library is a declared dependency, so the import resolves.

The constructor arguments and the lateinit database field stay as they are. Other callers such as VoiceSearchFragment use queryIntents, which is probably defined further down in this helper, so they shouldn't need touching here. A test should open the helper on a device that has an older copy of hello.db. It should then check that the asset copy at version 2 replaces it and that phrase queries still return rows for the chosen language index.